In the settings screen, the listeners for the hide-source and hide-target switches name their checked-state parameter `b`. That makes the callbacks harder to read at a glance. The parameter should have a descriptive name, with no change in behaviour.

Right now each of the two `onCheckedChanged` callbacks, for `switchHideSource` and `switchHideTarget`, takes a boolean named `b`. That value goes straight into `settings.setHideSource` or `settings.setHideTarget`. Then the callback calls `SettingManager.getInstance().save()`, runs `updateExample()`, and logs an analytics event. The logic is fine, but `b` says nothing about what it holds. Renaming it to `isChecked` reads naturally next to the setter and matches the name Android commonly uses for this callback parameter.

This is a pure rename of a local parameter. The setter calls, the save, the example update and the event names all stay the same. I considered rewriting the listeners as lambdas. I'm keeping the anonymous classes so the change stays minimal and easy to review. The other listeners in the fragment, and the other files changing alongside this one, probably need a look for the same naming. No new test is needed beyond confirming that toggling each switch still saves the setting and refreshes the example.